The fonts selection test never taps a list row directly. It only exercises the separate default-font button. Tapping the first row should clear the saved font and return keyboard keys to the default typeface. Tapping another row should save that font's path. Both need test coverage.

Today the test checks that row 0 carries the apply mark and that the keyboard keys do not use Typeface.DEFAULT. It then jumps straight to the fontsDefault button and checks the toast and the empty font_path preference. Choosing a font from the list itself is never exercised, so a regression in the row click handler would go unnoticed. I want the test to pin down the behaviour users actually rely on. The first row probably stands for the default font, so clicking it should leave font_path empty and the first key's typeface equal to Typeface.DEFAULT.

To prove the click really writes something, I then click row 3 and expect font_path to become "contserrat.ttf". That row also sets up a non-empty path before the existing fontsDefault step, which makes that step's check for an empty path meaningful rather than trivially true. I read the preference through PreferenceUtils, as the rest of the test does. The home screen test also gains a case where the store page opens in a browser, but nothing here depends on it.